In the task center activity, two private helpers have misleading names. The one that binds the cached user, shows their points and subscribes to user changes is called downloadIfNewer. The one that posts a signed getAccountInfo request is called downloadApk. Neither downloads anything, let alone an APK, so anyone reading the resume or callback flow is misled. The names should say what each method does. Behaviour must not change.

The javadoc on downloadIfNewer says it shows the cached user's points at once, before any network reply, and subscribes to later changes through onUserChanged. Its body reads userBeanManager and userBean and registers this as a listener. The javadoc on downloadApk says it posts a signed getAccountInfo request for mobileNum on every resume, and again from onSuccess while pendingRefresh is 1. Both names look like leftovers from update-checking code, and they invite a wrong guess about what onResume and onSuccess do. I'm renaming them to bindUser and fetchAccountInfo. These names match the existing javadoc and describe the two roles: attaching to the user source, and refreshing account info from the server. The comments already describe the methods correctly, so changing the comments instead would leave the confusion in the names themselves.

Both methods are private, so the only call sites are in this class. downloadIfNewer is called from initData. downloadApk is called from onSuccess, inside the pendingRefresh == 1 guard, and from onResume. The comment in initData also names downloadApk and needs the new name. The order in initData stays the same: mobileNum and keyManager are still set before bindUser runs, and fetchAccountInfo still relies on them. The pendingRefresh reset still happens before the re-fetch. No other file should need changes, but I'll grep for the old names to catch stray mentions in comments. There is no behaviour to test beyond the project still compiling and the existing resume and refresh flow working as before.